The support-task test classes each keep their own private copies of the same helpers: reading the alert dialog's message, looking up a backend support task, picking a spinner entry and marking task 6001 as started. The copies have begun to drift apart. They should live in one shared place so every support test behaves the same way.

SupportListsTest, SupportCloseTest, SupportStepsTest and SupportTasksTest all extend AppTest. Each defines some subset of private `dialogText()`, `task(id)`, `choose(spinner, position)` and `startedOnSite()`. The copies are not identical. SupportTasksTest's `task` returns a nullable record, so its callers write `task("6001")!!`. The other classes assert non-null inside `task` itself. TaskAppTest already groups the installation-task helpers under a shared abstract base, so I'll follow that pattern. I'll add an abstract SupportAppTest over AppTest that holds these four as public functions, with `task` asserting non-null.

In this class I only need to change the superclass and drop the private `dialogText` and `task`. The calls keep the same names and signatures, so nothing else has to move. The ShadowDialog and TextView imports may now be unused here and need a check. In SupportTasksTest the `!!` after `task(...)` becomes redundant and should go. The existing tests are enough to check this, because they should pass unchanged.